The camera visibility updater no longer builds, because the layout cell's accessor for its camera stream has been renamed. The updater should work against the renamed accessor, so that showing or hiding the FPS text view still starts or cancels the stream's FPS updates.

CameraVisibilityUpdater runs on a controller. When `visible` is true, it makes the text view visible and, if `controller._ivLayoutCell` is non-null, starts FPS updates on the cell's stream. Otherwise it hides the text view and cancels the FPS timer. Both branches fetch the stream through `getCameraStream()`. The layout cell's API is probably being changed elsewhere so that the accessor is named `getStream()`, which leaves this class calling a method that no longer exists. The fix is to call `getStream()` in both branches. The variable stays typed as CameraStream, and the null checks on the cell and on the stream stay as they are.

I should check that `getStream()` still returns a CameraStream, or a subtype of it, so the assignment compiles. I also need to search the project for any other callers of `getCameraStream()`. A test should pin down that a visible update starts FPS updates and an invisible one cancels the timer. It should also cover a null cell and a null stream, and neither case may throw.